Several variable names in the chat service are misleading: the static NetworkMonitor is called serviceHelper, the queue position computed from the session id is called site, and the agent's user id is stored in a local named stime, which suggests a timestamp. Related misnamings exist elsewhere in the chat code. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same, with no change to logic, events or stored values.

Today ChatService keeps a static NetworkMonitor in a field named serviceHelper. It sets that field's LifecycleCallback and registers it in onCreate, and unregisters it in onDestroy. The name hides what the object is. For the "-3" itp message the service finds the session id in a parsed list of Longs and keeps the index in a local called site. That index goes to SdkConfig.setQueuePosition and into a QueueBean event. For each LYTChatMember the user id goes into a local called stime, which reads like a time value, and then into SdkConfig.setAgentId. None of these names matches its meaning, and that invites mistakes.

The fix is a pure rename: serviceHelper becomes networkMonitor, site becomes position, and stime becomes agentId. The new names match the type or the setter each value feeds, so a reader can check them at a glance. I am not restructuring anything. Values, ordering and null handling stay as they are: a null seid still gives -1, and indexOf still returns -1 when the id is missing. The field is private and the two locals are scoped inside their blocks, so nothing outside this class can depend on those names. Every use of each name must be covered, or the class will not compile.

The same cleanup runs through other chat classes. InfoSubmitActivity gets fromTransferService, ChatMsgLayout gets identify and chatViewState, and ChatActivity gets questionTexts, sessionInfo and tracker. String keys such as "KEY_FROM_TRAFFER_SERVICE" stay unchanged, because readers of that extra probably rely on the literal. No new test is needed beyond a successful build. Existing behaviour for queue position and agent id should still be checked.